The generated fragment subclasses, starting with AdmissionRequestsFragment2, name their private setup method injectViews, but all it does is register the fragment as an OnViewChangedNotifier listener. The name is misleading. Rename it consistently across every generated fragment so the setup step has a uniform name that reflects what it does.

Today AdmissionRequestsFragment2.onCreate swaps in its own viewInjector through OnViewChangedNotifier.replaceNotifier, calls the private injectViews(savedInstanceState), runs super.onCreate, and then restores the previous notifier. The method injects no views. It only calls registerOnViewChangedListener(this), and the real view binding probably happens later, when the notifier fires. So the name says more than the method does. The other generated fragments have the same method, so renaming it in only one class would leave them inconsistent.

I am going with init_, which fits the underscore-suffixed style this kind of generated code tends to use. Only the declaration and the single call in onCreate change. The order of replaceNotifier, the setup call, super.onCreate and the restore stays exactly the same. The method is private, so no outside caller should break, though I still need to check each remaining fragment, including ChangePasswordFragment2's this-qualified call. A test should confirm that the listener is still registered and that the views are bound after onCreate.